The shared event bus is currently reached through the class `EventBus2`. The numeric suffix says nothing about what the class is, and it suggests a second bus exists alongside some other one. Every site that posts, registers or unregisters on `instructionBus` uses that name. The live co-broadcast controller, the capture controller, various adapters and listeners are among these sites. The bus should be referred to as `EventBus` everywhere, so the name matches what it is. Callers should not have to wonder which bus they want. Event behaviour must not change at all.

At the moment, LiveCobroadcastController uses `EventBus2.instructionBus` for five things. It registers the `LiveInviteListener` each time prompts are shown. It registers the overlay's `LiveWaveListener`. It posts a `ToastEvent` built from the failure reason. In resetState it unregisters the invitation listener. It registers the invite presenter's `CoBroadcastExpiredCallback`. The need is purely one of naming. The class holding `instructionBus` should be called `EventBus`, and every call site has to follow that new name. I am keeping each event class, listener object and `register`/`unregister`/`post` call exactly as it is, and only changing the qualifier.

I considered leaving a forwarding alias named `EventBus2` so that call sites could move over slowly. I decided against it. Two names for one bus are exactly the confusion this rename exists to remove. A clean, one-step rename also lets the compiler find every place I miss. The other files touched at the same time show the scope of the sweep. They include CaptureController2, which registers the effect listeners, LiveViewerOverlay, HighlightsTrayController, the adapters that post `RefreshEvent`, and ChannelProfileHeader, which calls `subscribe` rather than `register`. Each of those keeps its method and only changes the qualifier.

Unrelated classes also have numbered names, such as `CaptureController2`, `ApiResponse2` and `BaseFragment3`. Those stay as they are. I will not rename them, and the comments stay untouched too. One thing I want to check in the rest of the project is whether a class named `EventBus` already exists, or whether an import of a third-party `EventBus` would clash or shadow it. I also need to confirm that no reflection, string lookup or proguard rule refers to the old name.

Testing should show that behaviour stays identical. A `LiveInviteEvent` posted after prompts are shown should still reach the invite listener. After resetState, that listener should no longer receive events. A `CoBroadcastExpiredEvent` should still trigger the expiry toast and the dismissal.